Two problems in the live room. First, in portrait, picking a resolution from the room menu's resolution dialog does not switch the stream. It should select the chosen stream just as the landscape resolution panel does. Second, sending a gift can bring up the "IM offline" hint even though the IM client is still signed in. That wrongly tells the user they were kicked offline. After a gift is sent, no such hint should appear while the user is still signed in.

Today `toExchangeResolution` passes the dialog a callback that turns the chosen index into a click on `binding.nicknameView`, `levelView` or `tipView`, for indices 0 to 2. Those bindings are nullable and called through `?.`, so they probably exist only in the landscape layout. In portrait the click likely lands on nothing and the stream never changes. I don't want to rely on clicking labels from another layout. Instead I'll hand the dialog its own selection handler, bound to the fragment, that selects the stream by its index directly. That way portrait no longer depends on the landscape views. Indices outside 0 to 2 already did nothing, and the handler should guard the index against `streamsLiveData` in the same way.

For the gift, `sendGiftMessage`'s callback currently calls `showKickOfflineHint()`. A failed or odd message send after a successful gift doesn't mean the user was kicked, so I'll pass an empty callback. Any real kick-offline detection should come from wherever the IM layer reports it, and that path still needs a look.

In the gift test, after the wallet check, I'll assert that the `im_offline` text does not appear within a 1500 ms wait. The new portrait test opens room 17 as a member and waits for playback with `muteView` shown. The room asks for its info when it is made and again when it is resumed, and each answer reselects the original stream. So I'll idle 1500 ms first, then open the menu, tap `layout_resolution`, then `resolution_1`, and expect `selectedStreamLiveData` to be named "高清".